On the notices tab (通知) of the main page, the notice lists load in the background. If the user leaves before the answers come back, the results still arrive afterwards and are applied to a screen that no longer exists, which can crash the app. Leaving the screen while its lists are loading should be harmless: a late result should simply be ignored. The notice section should still be fetched again the next time the screen is shown and resumed. A regression test should cover leaving while the lists are in flight.

The notification fragment starts several background tasks from onResume, each fetching one section only while its list field is still null. These are the cutover notice task that fills undoList, the weekly task for complaintWeeklyList, the report task for reportListList and the infonotice task for faultInfonoticeList. Each onPostExecute reads the response and goes on to populate the section. Nothing checks whether the fragment still has a view at that point. When the user leaves mid-load, the callback runs on the main thread after the view is destroyed, and the code that fills the section probably touches views or the context that are gone.

I'll make each onPostExecute return early when getView() is null. That condition says exactly what I mean: the view is gone because the user has left. Cancelling the tasks in onDestroyView would also work, but the tasks are not tracked in fields for that. Returning before any field is assigned leaves the list null, so the existing "fetch while null" rule still holds and a later resume retries. I'll add a sentence saying so to the onResume javadoc. In the weekly, report and infonotice tasks I'll put the check after super.onPostExecute(result), so whatever the base class does there still runs. The cutover task has no super call, so its check goes first.

The test hosts the fragment in the test activity and commits it with commitNow, so onResume fires its tasks. It then runs a trivial AsyncTask and waits on a latch. Because AsyncTask runs tasks one after another by default, this probably ensures the earlier notice tasks have finished their background work and are waiting to deliver. The test then pauses, stops and destroys the host, and drains the queued tasks with Screens.waitForQueuedTasks(). The test checks one thing: the late results arrive and nothing throws.